The album browsing activity loads its drawables (play, pause, previous and next buttons in three sizes, the playing and not-playing track markers, and the empty cover fallback) through the fully spelled-out resource class of one particular application package. The rest of the file refers to its resources through the short R form. This ties the activity to a single package name, so it does not build cleanly when the app is packaged under another name. It also makes the code noisy to read. Every resource reference should go through the same R class the file already uses.

Right now AlbumWahlActivity mixes two ways of reaching resources. View lookups such as R.id.control_prev, R.id.playStatusImage and R.id.titlenumber use the plain R class. Every drawable, though, is written as de.ZendeDor.Remote.Trial.R.drawable. That covers the control button images chosen by control_button_size, the track_is_playing and track_is_not_playing markers in both list-row paths, the empty_cover_134x134 fallback passed to BitmapFactory.decodeResource, and the commented-out block that swaps play and pause images on CurrentPlayStatus. So the same file already depends on an unqualified R for ids and separately on a hard-coded package for images.

The hard-coded package is the real problem. If the application package or the generated resource class location changes, for example when building the app under a different package, every one of those qualified references stops compiling or points at a different R. The ids keep working because they go through whatever R the file resolves. The simplest consistent fix is to drop the qualifier so drawables resolve through the same R as the ids. That way the file has one place that decides which R it uses, the import or package declaration, instead of many copies.

I considered adding a separate import for the qualified class, or keeping the qualifier only for drawables. Both leave the file tied to one package name and gain nothing. Since R.id already compiles unqualified here, R.drawable will resolve through the same class. I still need to check that the R the file resolves actually holds these drawable names, such as audio_m_play_btn, audio_l_next, audio_s_previous, track_is_playing and empty_cover_134x134. If it is the app's own generated class it should. While here, I'm also shortening android.content.Intent.EXTRA_TITLE to Intent.EXTRA_TITLE. The file already uses the bare Intent type on the same line's neighbour (Intent i = getIntent()), so the import is there, and the qualifier is only clutter.

Behaviour should not change. The branches on control_button_size stay as they are: 1 gives the m images, 2 the l images, anything else the s images. The dj_activ check still hides prev and next. The CurrentPlaySongID and CurrentPlayStatus == 4 comparisons still pick the playing marker. The cover == null fallback still decodes the empty cover before the memcache.remove and re-insert. The only edge case I can see is a name clash. If the resolved R lacked one of these drawables, compilation would fail loudly rather than misbehave at runtime, which is acceptable. The commented-out block gets the same treatment, so it stays correct if someone revives it.

Nothing else in this file needs touching for the change itself. Other activities in the project may carry the same qualified references and probably deserve the same cleanup. That is separate work, and I'll search for the package-qualified R across the project before calling the package name fully decoupled.

For verification, the key check is that the project compiles with the unqualified references. On a device I'd confirm that the play/pause and prev/next controls show the right size variant for each control_button_size value. The currently playing row should show the playing or paused marker depending on status, and an album without artwork should show the empty cover. With DJ mode active, only play/pause should be visible. Intent.EXTRA_TITLE still carries the album id into intend_albumid, so opening an album from the browser should still load the right one.